The serializer for LogoutRequest gets its empty type-parameter serializer array from a project-local helper class, GeneratedSerializerHelper. Sibling DTOs reference the same helper under different packages and member names. I want every serializer to rely on the kotlinx.serialization runtime's own helpers, so this duplicate helper can go away.

Today LogoutRequest's nested serializer implements typeParametersSerializers by returning GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY, imported from the generated package. Other DTOs reach the same idea through internal.GeneratedSerializerHelper.EMPTY. For missing fields they call throwMissingFields or throwMissingFieldException on it. These are two packages and inconsistent names for one helper. kotlinx.serialization.internal already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so the local helper isn't needed. I'll point this method at the library constant, swap the import, and drop the old one. I won't keep the wrapper or rename its members, because that would leave two sources of truth.

In this class only the empty array is used. I'll check that nothing else here still refers to the helper. Sibling classes that throw on missing fields need PluginExceptionsKt.throwMissingFieldException in place of the helper call. Once no file references GeneratedSerializerHelper, it can be deleted. A test should pin down that typeParametersSerializers still returns an empty array and that round-tripping a LogoutRequest is unchanged.